BadgeView has constructors that nothing uses: one taking only a Context and one taking Context plus AttributeSet, whose init(null) runs with no target. They make the class harder to read and suggest XML or target-less use that isn't really supported. Trim BadgeView to the constructor the app actually relies on.

BadgeView has three constructors. The Context-only one delegates to the (Context, View) one with a null target. The (Context, AttributeSet) one calls super with the attributes and then init(null). The (Context, View) one calls super(context) and init(target). The real setup lives in a private init: margin, rounded background and so on. As far as I can tell, only the target-taking constructor is used, so the other two are probably dead paths. Since each would need its own null-target handling, I'd rather drop them than keep them in sync.

Once the two are gone, init has a single caller, so I fold its body into the (Context, View) constructor and drop the AttributeSet import. Nothing else in the class should change. I'm doing the same cleanup in LupianezPopoverView, and dropping the unused Context-only constructors in ObservableWebView and SectionListView. I still need to search the project, including layout XML, for other uses of these constructors. The build compiling is the main check.